The Firestore place repository is written against one- and two-letter names: a0, b, u, g_2 and h_2 for Firestore types, j.c.q_2 and j.c.k_2 for RxJava types, and calls like .z, .H, .f and .i. Nobody can tell what the code does without guessing, and the same letter means different things on different receivers. Rewrite the repository to use the public Firestore and RxJava 2 API names. Every method must keep its current behaviour and its empty-result and missing-reference cases, so that it can be read, reviewed and maintained together with the other Firestore repositories.

Today the repository stores its two collections, "places" and "user_places", in fields typed b. It builds queries through .z and document references through .H and .G. It returns j.c.b, q_2 and k_2 streams and talks to emitters through .a, .b, .c and .d. The logic is sound enough. insertPlace checks for an existing entry by user, type and placeRef, then either emits an empty string or writes both documents in one command. observePlaces attaches a snapshot listener, reads each referenced place once and emits when its counter reaches the snapshot size. getPlaces collects places one by one and completes at the same count. getPlaceById keeps two listeners and raises MissingReferenceException for every not-found case. None of this can be seen in the names, though.

The real problem is ambiguity. .f() is a query get on a Query, a delete on a DocumentReference, and a failure listener on a Task. .h() is a get on a DocumentReference but a reference lookup on a snapshot. So I map each call by its receiver, not by its letter. The mapping is: whereEqualTo, document(id) and document(), collection, getInstance, get, delete, update, set, addSnapshotListener, addOnSuccessListener, addOnFailureListener, addOnCompleteListener, getId, getString, getLong, getDocumentReference, exists, toObject, isSuccessful, getResult, getException, and runTransaction with Transaction.set. On the Rx side: Completable.create, Single.create, Observable.create, flatMap, toList, Single.just, onNext, onError, onComplete, setDisposable and Disposables.fromAction.

I rename only and keep the structure. It would be tempting to tidy the counters or fold the duplicated query-building in observePlaces and getPlaces into a helper. Mixing that into a rename would make the result much harder to check against today's behaviour, so I leave it for later. The comments mention emitter.b(), and those are updated to the new name so they still match the code.

A few spots need care once real generic types replace the loose ones. The create lambdas in insertPlace, createUserPlace and getPlaces probably need explicit type witnesses, Single.<Boolean>, Single.<String> and Observable.<SimplePlace>, for inference to work before flatMap and toList. createUserPlace returns a SingleSource and the emitters become SingleEmitter and CompletableEmitter. writeUserPlace now throws FirebaseFirestoreException, which the transaction function allows. The -1 "all types" filter, the empty-list emission for an empty snapshot, the self-removing listener keyed by getId, and the disposer that removes every registration still in the list all keep their current shape.

Other code has to move with this. The refueling, service and expense repositories use the same short names, and they call the place lookup as getPlace today. The method here is getPlaceById, so those callers should call getPlaceById with flatMapCompletable, onErrorComplete and Completable.merge(...).andThen. The PlaceRepository interface probably needs a look to make sure its signatures match Completable, Single and Observable exactly. The files that build these repositories probably also need checking for the same kind of names.

Tests should pin down behaviour, not names. insertPlace should emit "" when a matching entry exists and the new user-place id otherwise. observePlaces should emit an empty list for an empty snapshot and pass listener errors through as onError. getPlaceById should fail with MissingReferenceException when the user entry or the place is absent or placeRef is null, and should remove both registrations on dispose. deleteById, updatePlace and deletePlace should complete on success and fail on a Task failure. getPlaces should emit one list with customName, type and userPlaceId set from the user entry.